In the track detail screen's setup code, some locals have numbered or misleading names: `saveUpdateButton2` suggests a second button, and `getCheckBox` reads like a getter. The same naming problem appears elsewhere, e.g. `titleView3` in the personal center screen. These names make the code harder to read. Rename them descriptively with no change in behaviour.

Right now the setup method looks up the `btn_save_update` view into a local called `saveUpdateButton2` and the `checkbox` view into `getCheckBox`. It then attaches a `TrackCheckExitClick` built from the activity, that checkbox, and `saveButton`. Nothing else in the method suggests a first "saveUpdateButton", so the suffix carries no meaning. The "get" prefix wrongly hints at a method. I'll rename them to `saveUpdateButton` and `checkBox`, which match the view IDs. Before doing that, I still need to check that neither name is already taken by a field or another local in scope, so nothing gets shadowed.

Both locals live only inside this block, so the rename stays local. The checkbox is final, probably because it was once captured by an anonymous class, and I keep that. The listener wiring is identical, so no new test is needed. A quick manual tap on the save/update button can confirm the exit check still reads the checkbox. The same cleanup applies to `titleView3` in the personal center activity, where the field becomes `headBarTitleView`. Every use of that field in its class must be renamed too.